Row titles, row data lookups and swipe/drag handling all rely on `adapterPosition`, which RecyclerView deprecates. During a drag, that value can disagree with the row the user actually sees or touched. Positions should follow the displayed layout, and the item order saved after a drag should be correct.

Today `BasicViewHolder` and `AccumulatedViewHolder` use `adapterPosition` twice. They number each row's title with it, and they index the calculation list at `adapterPosition - 1`, so position 1 reads the first entry. Row 0 is probably a header. The swipe and move callbacks in `ItemsActivity` also read `adapterPosition` for the swiped, source and target holders. `adapterPosition` is deprecated, and while adapter updates are pending it reports the adapter's newer state rather than what is drawn. The obvious replacement is `bindingAdapterPosition`, but that has the same adapter-side meaning. I want the position of the row as laid out on screen, so `layoutPosition` is the better choice everywhere. Both the title and the data index then agree with the visible row, and a drag works on the rows the user actually grabbed.

The `NO_POSITION` guards in `ItemsActivity` stay as they are. The view holders' null handling also stays: a null calculation in `BasicViewHolder` still reaches the `!!` calls and throws. The swipe removal still touches only the in-memory list. In `ItemsScreenTest`, dragging A below C gives B, C, A, D. The persisted `order` values should then be 3, 2, 1, 0 rather than 4, 3, 2, 1. The test should pin both the row order and these stored values. The code that writes `order` after a move probably derives it from these positions, so it deserves a look.